Every request built with UmeNetWork hardcodes the protocol version as the literal "5.0". This happens in EIDAuthProtocolActivity and in many other callers across the app. Bumping or auditing the version means hunting down scattered string copies, and one missed or mistyped copy would silently send a wrong version. The version should come from one shared definition that all callers use.

In EIDAuthProtocolActivity, two calls pass the literal "5.0" to .version(...) on a UmeNetWork post. One is the instruction fetch with pid "121100002". The other is the quick-auth submit with pid "1100107". The same literal appears in many other files, including ChatApi, SplashActivity, EIDAuthenticateActivity, User, UserVirtualIdentity, QRActivity and FaceIASDetectActivity. The value is a protocol-level setting, not something that belongs to any one screen, so its duplication is the problem. I'll define it once as HttpConstants.VERSION_PB in the common network module, under com.norsabex.sdk.common.network.constant. That puts it beside UmeNetWork, which every caller already depends on.

I could instead let the request builder default the version. But the calls here set it explicitly, and I don't know whether some callers rely on a different builder default. Keeping an explicit call with a named constant changes no behaviour. The constant must equal "5.0" exactly. The edit here only adds the import and swaps the two arguments. The other callers need the same treatment, and I should grep for any remaining "5.0" literals passed to .version. A small test should assert that VERSION_PB equals "5.0", so a later edit to the constant is a deliberate decision.